The home page tests carry their own private copies of two view helpers: one that measures and lays out a view at a fixed size, and one that walks a view tree depth-first for the first view of a given type. Other test classes already have near-identical private helpers that do the same work. Tests that drift apart like this get fixed in one place and not the other. The home page tests should reuse the existing helpers from the sibling test classes instead of keeping their own copies, and every folder test should keep passing as it does now.

Right now HomePageTest has a private layOut that measures a view EXACTLY at 800 by 1600 and lays it out at 0, 0, 800, 1600. It also has a generic firstOf that returns the first view of a class in depth-first order, or null. DialerMusicNewsTest has its own private layOut, which uses 1080 by 1920. SettingsTest has a private find(View, Class<?>) that walks the tree the same way but returns a plain View. So there are four helpers where two would do. The only reason HomePageTest can't call the other two is that they are private.

The smallest fix is to drop the private modifier on DialerMusicNewsTest.layOut and SettingsTest.find, making them package-private, and call them from HomePageTest. That only compiles if the three test classes share a package. They probably do, but I should check before relying on it. Another option is to move both helpers into a new shared test utility class. That is cleaner in the long run, but it touches more files for two small methods. Reusing what already exists keeps the change local.

SettingsTest.find is not generic, so I have to cast at each call site. I need a RecyclerView cast for the app picker list in the folder "Select app" flow, and an EditText cast for the rename dialog field. The typed firstOf spared me those casts, but I don't want to keep a second traversal just to avoid them. Both walks are depth-first and stop at the first match, so the same view comes back in each case.

The real behavioural difference is the layout size. Views in HomePageTest will now be laid out at 1080 by 1920 instead of 800 by 1600. For the category picker, that is a larger area, so the "Music" entry is still laid out and clickText can still reach it. For the RecyclerView, a taller viewport can only bind more children, not fewer, so getChildAt(0) is still the first app row. Nothing in these tests depends on the exact pixel size. Once both private helpers in HomePageTest are gone, nothing else in the class should still refer to them.

The tests themselves pin down the behaviour, and their assertions stay as they are. Adding a folder by category must still store the Spotify entry in home_apps_list. Picking an app for a folder must still save an entry starting with TAG_FOLDER//Folder//APP_PACK// followed by the package and activity. Renaming must still produce TAG_FOLDER//Harbour//. I'll run HomePageTest, SettingsTest and DialerMusicNewsTest together to confirm the visibility change compiles and nothing regresses.